Opening the product evaluation view is slower than it should be. The constructor queries the media store for every image bucket name on the device before the view is ready, even though most users never open the album picker. Building the view should skip this work, and the album list should be read from the device only when something first asks for it.

Right now the WeShopEvaluationView constructor runs a ContentResolver query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for BUCKET_DISPLAY_NAME. It walks the cursor, adds each name not already in `albums`, and closes the cursor. This is a full scan of the images table, and it runs on every construction whether or not the albums are used. The only way out to the list is the static accessor `d(view)`, so that is the place to fill it on demand. I plan to move the same query and de-duplicating loop into `d`, behind an `albums.isEmpty()` check, and read the resolver through `view.activity`. I will keep the null-cursor handling exactly as it is.

One edge case: a device with no images gives an empty list, so every call to `d` runs the query again. That costs something but is harmless. A separate loaded flag would avoid it, but the empty check is simpler. Whoever calls `d` should probably be checked, in case anything reads `albums` directly or expects it to be filled before `d` is called. A test should show that construction does not touch the resolver and that the first call to `d` returns distinct bucket names. It should also show that later calls reuse the list without querying again.